On the preview screen the native ad never shows up. The ad loader is configured but no request ever goes out, so the loading path never completes. When a native ad is already loaded, the progress timer keeps running after the ad is attached. The timer also keeps running after the screen is finished. Separately, the video check opens the file and never closes the stream, and it skips releasing the metadata retriever if reading throws. I want ads to actually load, the timer stopped whenever it is no longer needed, and file and retriever resources always released.

In the native-ad setup, the builder's chained `build()` result is thrown away, and `requestBuilder.build()` is called without being passed anywhere. So no `loadAd` ever happens and the `AdLoaderListener` never fires. The fix is to keep the `AdLoader` returned by `withAdListener(...).build()` and call `adLoader.loadAd(requestBuilder.build())`. The odd empty `addTestDevice("")` call stays as it is; it is not part of this task.

In the timer-tick branch, the case where the ad state has failed already calls `progressTimer.e()`. The case where it has loaded attaches the ad but leaves the timer going. That means it keeps ticking and could re-enter this branch and attach again. I'll call `progressTimer.e()` after `attachNativeAd()` so both terminal states stop the timer. The name `e()` is unclear, but it is already used as the stop call in the failure case, so I'll use it the same way. In the teardown path, next to where `finishReceiver` is unregistered, I'll also stop `progressTimer`, with a null check. I should check whether calling `e()` twice is harmless, because the timer may already have stopped in the tick branch.

For the video check, `new FileInputStream(filePath).getFD()` leaks the stream. Also, `retriever.release()` is skipped when `setDataSource` or `extractMetadata` throws. I'll open the stream in a try-with-resources and wrap the retriever use in an inner try/finally that always releases it. The outer catch still treats any failure as having no video, so behaviour for unreadable files is unchanged. Tests should cover three things. First, a load request is issued when the native path is taken. Second, the timer stops on a loaded ad and when the screen is destroyed. Third, a file that is missing or corrupt yields `hasVideo` false without leaking the stream.